A permission handler has no common way to hand a set of permission names to the system for an actual request. A one-time request started by a handler therefore cannot trigger the system prompt through the handler it belongs to. The one-time request type's bare name also needs to say what it is.

Today PermissionHandler only offers start() and the listener setters. Nothing on it asks the system for permissions. The one-time request from the app.permission2 factory receives the handler itself, so it can only call back through what this interface declares. I'm adding requestPermissions(permissions: Array<out String>) to the interface. `out` lets a vararg spread or a plain String array pass without copying. A concrete handler can then forward to a RuntimeHandler, and the request flow goes start, then the factory, then execute, then back to the handler. I could inject the RuntimeHandler straight into the request. I'm not doing that because it would tie the factory to the system layer and skip the handler.

I'm also renaming Nonce to PermissionNonce. That changes the type in onNonceResult, so every NonceListener implementation and every other import of the old name must be updated. Every PermissionHandler implementation must now supply requestPermissions. PermissionRequester probably leaves it abstract, but that needs checking. Tests should pin down two things. DefaultPermissionHandler should forward the exact array to its RuntimeHandler. start() should create a request with that handler and those permissions and execute it once.